The "ironandsteel" namespace is typed out as a literal in every registration helper and log message. Renaming or reusing the mod means hunting down each copy, and a missed one silently registers content under the wrong namespace. All of these should follow the mod's single declared ID.

In ModItems, registerItem builds every class_2960 with the literal "ironandsteel". registerModItems also logs a message with that name baked in. The same pattern repeats across blocks, block items, effects, sounds, item groups, placed and configured feature keys, the armor material texture prefix, and the ItemRendererMixin model lookups. Nothing ties these copies together, so they can drift apart.

I'll route them all through the ID constant on the IronAndSteel main class. Most of the classes already reference IronAndSteel.LOGGER, so this keeps a single source, and most files already have the import. The world, armor material and mixin classes still need it added. I'm not adding a per-class constant, because that would just recreate the scattering. The constant must equal "ironandsteel" exactly. Otherwise existing worlds and assets lose their items, blocks and textures. A test should check that registered IDs such as an item's identifier keep that namespace.